The GUI classes fill their border glass panes using an array named `stained_glass` and a loop variable `aStained_glass`. These names are awkward snake_case and don't follow Java conventions. Rename them to clear, conventional names across every GUI, without changing behaviour.

In RuleGui's registerItems, a local int array called stained_glass lists the inventory slots that get a GlassPanelVirtualItem(7). It is walked with a for-each whose variable is aStained_glass. The same pattern is copied into EnchantGui, DimensionGui, SlotGui, ItemBanGui, PotionSelectGui, DropGui, BorderGui, PotionGui, ConfigurationGui, ScenarioGui and TimerGui. Some of those declare the array final, and each has its own slot list. The names are snake_case and hint at a material rather than saying what the data is, which is a list of slots.

I'm renaming the array to glassSlots and the loop variable to slot in every one of those classes so they stay consistent. I'm keeping the final modifier where it already exists. I'm not pulling the loop into a shared helper on AbstractGui. That would be a bigger structural change than a naming cleanup calls for. The slot values, the glass item and the later addItems calls stay exactly as they are. So no new test is needed beyond confirming each GUI still compiles and renders the same border.